The drive storage client still builds its bundle callback through the old ResultCallback wrapper, which no longer matches the renamed AIDL stub classes used by the storage connection. The client needs to compile and keep receiving result bundles, such as track IDs, from the storage service.

Right now, where DriveStorageClient starts a stream with a result, it hands startStreamWithResult an anonymous ResultCallback.BundleCallbackStub, and the file imports aidl.ResultCallback for that. Elsewhere, StorageConnection is moving from the generated-style BundleCallback.Stub and StorageService.Stub to BundleCallback.BundleCallbackStub and StorageService.StorageServiceStub. So the callback stub now belongs to aidl.BundleCallback itself, and the ResultCallback route is probably gone or stale. Keeping it would leave this class out of step with the connection it extends, and may not compile.

I'll drop the ResultCallback import and create the stub as aidl.BundleCallback.BundleCallbackStub, fully qualified. The deliverBundle override and its reading of BUNDLE_FILE_ID stay as they are. Any other uses of ResultCallback or the old Stub names still need a look across the project. A test should check that a bundle the service delivers still reaches deliverBundle and yields the track ID.